On the password entry screen, tapping more digit keys after six digits are already entered fires the completion callback again with the same password each time. Extra taps past six should do nothing, so the password is handed on only once.

Right now addPsw appends the digit and increments length only while length is below 6. The switch on length runs either way. Once six digits are in, every further tap skips the append but still lands in case 6. That sets imageView6 again and, probably through onPswInPutComplete, hands the same password on again. Callers that submit or verify on that callback would then act several times for one entry.

The simplest fix is to return from addPsw when length is already 6, before the switch. I could instead guard only the completion call inside case 6. But nothing in the switch needs to run when no digit was added, so an early exit is clearer. The comment above the cap should say this, and the comment about the repeat behaviour can go. Other callers that reset length after a failed attempt probably need a look, so that entry works again after a reset. A test should enter seven or more digits and check that the completion callback fires exactly once with the six-digit password.